The Bible screen still depends on a set of small, single-purpose helper classes from the old reader package and on the old Bible database type. Those are being merged into the shared reader helpers and the range-highlight repository elsewhere in the project, so this screen no longer builds against them. The screen should keep behaving exactly as it does now: back, forward, home, Hebrew and link-panes buttons, menu and dialog dismissal, section and search navigation, book index loading, the sources dialog, and recomposition restart. It also needs a few small state and label helpers that neighbouring screen code expects to find here.

Today `BibleScreen` and `SourcesDialog` take a `BibleDatabase`, and `BibleScreen` remembers one via `BibleDatabase.Companion.getInstance(defaultsContext)`. The body builds many tiny objects from the `reader` package: `HistoryButton` for back and forward, `IconActionButton` for home and Hebrew, `LinkPanesButton`, `DismissAction` for the menu and the three dialogs, `SectionNavigationCallback`, `NavigateCallback`, `BookIndexLoader`, `SearchController`, `SourcesDialogContent`, `FixedColorProducer`, and `BibleScreenRestart` for the restart scope. `StringTable` is still imported from `l10n`. The project is folding these one-off classes into shared dispatching types under `app.reader`, the strings table is moving to `app.l10n`, and the database role is moving to `RangeHighlightRepository`. Other screens, such as the course screens, are going through the same consolidation, so this file has to follow.

I am doing a direct substitution at each call site and not keeping the old classes as thin forwarders. Forwarders would leave two names for every behaviour. Most of the old classes already took an int discriminator: 0 and 1 for back and forward, 1 and 2 for the toolbar icons, 4, 5, 6 and 7 for dismissing sources, the picker, the reader dialog and the menu, and 0 to 5 for the navigate callbacks. I keep every argument list and every discriminator as it is, so `NavigationButtons`, `ToolbarButtons`, `StateUpdateAction`, `OpenReaderReference` and `TranslationMapProvider` should take the same branch the old class did. I still need to check in each replacement that the numbers mean the same thing there. The restart goes through `DispatchingLambda` with the same resolved modifier, database, pending target and original `changed` flags.

The tricky spot is `SearchQueryHandler`. It replaces `SectionNavigationCallback` at two sites with different argument shapes: one takes preferences, history, paneState, restoring and searchQuery, the other preferences, history, variant, pendingVerse and paneState. The old class apparently handled both, so the new one needs two constructors, or one whose parameter types tell the cases apart. I must confirm it does not quietly treat the section callback as a search. `TranslationUiState` replaces `SearchController` and is still remembered once behind the `i0.j.a` sentinel, so it needs a no-argument constructor.

Changing the database type affects `BibleScreen`, `SourcesDialog`, the remembered cast and `TranslationMapProvider`. `RangeHighlightRepository` must expose a `Companion.getInstance(Context)`, and every caller of these two composables has to pass the repository now. Those callers need a look. `SourcesScreenContent` receives the same palette, language flag, context, repository and dismiss callback that `SourcesDialogContent` did.

I am also adding three small statics that surrounding code expects in this file: `getIntValue` reads a `State` as a `Number` and returns its int, `setBooleanState` writes a boxed boolean, and `showLabel` draws a plain one-line text through the same text composable other screens use. These are plain helpers with no remembered state.

Tests should pin the unchanged behaviour. Back and forward move through history in the right direction. Home and Hebrew call `onHome` and `onOpenHebrew` respectively. Each dismiss clears only its own flag: menu, sources, picker or reader dialog. The five navigate sites and the book picker still open the intended reader targets. Both book index loaders return the same data as before for a given language. A forced recomposition restart keeps the resolved database and pending target. A small unit test on `getIntValue` and `setBooleanState` costs almost nothing.